Ten-digit codes above 2147483647 currently fail in encodeTo8Hex, so sendMenuJson ends up in its catch block for valid codes up to the 32-bit unsigned maximum. Those codes should convert to their 8-character hex form. Codes that are malformed or too large for 32 bits should still be rejected.

Right now encodeTo8Hex hands the string to Integer.parseInt. That call throws for anything above 2147483647. A 10-digit decimal can go up to 9999999999, so every code from 2147483648 to 4294967295 fails, even though it fits in 8 hex digits. The exception lands in sendMenuJson's catch block, and the menu is never sent.

I'll parse with Long.parseLong instead. After that I range-check the value: anything above 0xFFFFFFFFL or below Integer.MIN_VALUE throws NumberFormatException, so oversized or malformed input still reaches the same catch path. Then I cast to int and call Integer.toHexString. For values above the signed maximum that yields the unsigned bit pattern, which is the encoding we want. The existing left-padding to 8 characters stays as it is. Negative inputs keep the behaviour they had before.

Tests should cover these cases:
- "1000000001" gives "3b9aca01"
- "255" gives "000000ff"
- "4294967295" gives "ffffffff"
- "4294967296" throws
- non-digits throw